The members injectors, DoctorAlbumFragmentInjector among them, implement an interface with the unclear name G1.g_2 and expose a single method called a. That makes them hard to read and keeps them apart from the standard injection API. They should implement Dagger's MembersInjector contract with injectMembers, so that Dagger-based code can use them directly and readers can see what they are.

Right now DoctorAlbumFragmentInjector implements G1.g_2<DoctorAlbumFragment>. Its create factory returns that type, and its a method takes one DoctorColumnAlbumPresenter from the provider on each call and passes it to AsyncFragment_MembersInjector.injectPresenter. The shape is the same as Dagger's MembersInjector: one generic type parameter and one method that takes the instance. So the cleanest fix is to implement dagger.MembersInjector and rename a to injectMembers. I could add an adapter or keep g_2 alongside, but that would only keep the unclear type around. The body and the per-call provider lookup stay as they are.

The sibling injectors need the same change so everything stays consistent. That covers the fragment and activity injectors, including the generic Async/Title/Progress/WhiteTitle ones. Any caller that still calls a() or declares g_2 probably needs updating too, and I need to check the rest of the project for those. A test should confirm that injectMembers sets on the fragment the presenter that the provider returns, with one provider.get() per call.